On the station comments screen, refreshing a list whose result is the last (or only) page does not leave the footer in its "no more" state, so it can still offer to load more when nothing is left. The title above the list is also hidden whenever the error or empty view is built, even when comments from earlier pages are still on screen, and it may not come back once comments load again. The footer should reflect the real paging state, and the title should appear whenever comments are listed.

In the success callback, when comments come back, the code first decides the paging state. The server reports which page it returned and how many exist, so on the last page it ends loading more, and otherwise it registers the load-more listener and advances currentPage. Only after that does it put the data into the adapter, with addData for load-more and setNewData plus loadMoreComplete for a refresh. On a refresh that lands on the last page, the end-of-list state is set first and then immediately overwritten. Both setNewData, which resets the footer to normal, and the explicit loadMoreComplete do this. The fix is to apply the data first and decide the paging state after it, so the last-page decision is what remains. I keep loadMoreComplete on refresh, since a refresh can follow a finished load-more, and end-of-list still overrides it when the page is the last one. The gas station list gets the same reordering.

The title has a separate problem. getErrorView sets tvTitle to GONE unconditionally. If it is built while the adapter still holds comments, for example after a failed or empty load-more, the list stays visible with no title. Nothing on the success path restores the title, as far as this callback goes. So I make the title visible whenever a non-empty page arrives. In getErrorView I hide it only when adapter.getData() is empty, and I update the method's doc comment to match.

A test should cover three cases. A single-page refresh ends with the footer in its end state and no load-more listener firing. A refresh after a finished load-more resets the footer. After comments are listed, an error view that follows keeps the title visible.